The price enquiry screen in the trading module has several fragile spots. Recreating the fragment's view throws away the reference to the running price-polling thread, so later code acts on a thread that never started. The price-sorted lists can come out in the wrong order when prices differ by less than one, and malformed price strings crash the sort. The colour data for the list is never cleared on refresh, so stale rows pile up. Pressing the trade action or sending a quote request can crash if no polling thread exists. I want stable ordering and no crashes here.

In view creation the fragment always builds a fresh PriceheartThread and stores it in mPriceheartThread. It only starts that thread when isStopPriceTask is true, and the comment notes the flag starts true and then keeps the loop running. On a second view creation a new, never-started thread replaces the reference while the old one keeps polling. So the numgo and hqCount writes land on a dead object and the live loop ignores them. I'll create the thread inside the isStopPriceTask branch, so the reference always points at the thread that was started. Since the field may then be null before the first start, the two places that touch it, the numgo reset in the trade path and the hqCount reset after sendRequest, copy it to a local and null-check it. The local copy avoids reading the field twice.

The two Collections.sort comparators for mData and mDataShow subtract parsed doubles and cast to int. Any gap under 1 truncates to 0, so prices like 10.2 and 10.7 compare equal and the order is wrong. The subtraction also gives an inconsistent comparator. Double.valueOf throws on empty or non-numeric cells. Switching to Double.compare over Util.getSafeDouble fixes both problems while keeping descending order (second vs first). I still need to confirm getSafeDouble's fallback value for bad input, probably 0, which decides where such rows sort.

The refresh routine clears mData and mDataShow but not mDataColor, so colours from earlier responses stay around and can get out of step with the rows. I'll clear mDataColor alongside the others. Tests should check that sub-1 price differences sort descending and that a blank price doesn't throw. They should also check that repeated refreshes don't grow mDataColor, and that recreating the view keeps the original running thread referenced.